On ObjectTupleDTOBase, the reference setters (setDataObject, setEntityDomain, setMdAttributeConcrete, setOwner) cannot clear a reference. They take the id of the object passed in, so passing null throws a NullPointerException. A client that wants to detach an owner, domain, data object or attribute definition has no way to do it through the DTO. The same setters on the other generated DTO bases and on BusinessDTO have the same problem. Passing null should clear the reference and not crash, and the cleared value should last through apply.

Each reference setter in ObjectTupleDTOBase calls value.getId() and stores the result through setValue under the attribute's constant: DATAOBJECT, ENTITYDOMAIN, MDATTRIBUTECONCRETE or OWNER. The comments next to them say outright that null throws and does not clear. No other setter in this class writes these attributes, so a reference, once set, can only be replaced and never removed. The cause is the bare dereference of the argument.

I want null to mean "clear" and to store the empty string for the attribute. I pick the empty string over storing null because it probably matches how these DTOs already mark an unset reference, and the getters probably read "" as no reference. That still needs a look in setValue and the getter code. I am not adding a separate clear method, because null on the setter is the obvious meaning and callers will reach for it first. The same null branch goes into every reference setter on the other DTO bases and on BusinessDTO. setEntityDomain and setOwner override the BusinessDTO versions, so leaving one class behind would give different behaviour depending on the runtime class of the DTO. In VaultFileDTOBase the cast to EntityDTO has to sit inside the non-null branch. The out-of-date comments also need rewriting so they no longer say that null throws.

A test should set an owner on a VaultFileDTO and apply it. It should then set both owner and entity domain to null, apply again, and check that a fresh get from the server returns a null owner. That proves the cleared value survives the round trip and is not just client state. Alongside that it should check the client-only path: on a MetadataParameterDTO, setEntityDomain(null) should leave getEntityDomain returning null without throwing.